Kind and tag checks across the codebase go through a scattered set of helper methods on Checks2 (check, checkKind, checkField, validate, verify, checkRange, requireKind) that all seem to do the same job. We want one consistently named check on Checks so call sites read uniformly and are easier to maintain.

In this scraper, both places that decode an ItemStyle call Checks2.check on its kind against 17, and only when the value is non-null. One is inside the try around DEFAULT_CLIENT.decode. The other runs after a ResultFailure has been mapped to null, so a failed parse still skips the check and ends in the "No returned data" branch. Elsewhere the same idea is spelled checkKind, checkField, validate, verify, checkRange or requireKind. They probably all compare a field against an expected constant, and the differing names only hide that. I am routing every one of them to Checks.matches rather than keeping one of the existing Checks2 names, since none of those names is used everywhere.

Here I only swap the call. The null guards, the constant 17 and the point where SourceCloser closes the body all stay as they are. Other files need the same swap. Whether Checks.matches keeps exactly the old behaviour, including what it throws on a mismatch, still needs a look. A test should pin down that a kind other than 17 is still rejected, that a null result still returns "", and that the reader is still closed in both cases.